In Utils.Compress, the local names are misleading: the raw UTF-8 bytes of the input are called gzipBuff, and the GZIPOutputStream is called gzin, as if it were an input stream. Rename them so the method reads correctly for future maintainers, with no change in behavior.

Compress turns the text into UTF-8 bytes with EncodingUtils.getBytes and writes them into a GZIPOutputStream wrapped around a ByteArrayOutputStream. It calls finish() so the gzip trailer is written, then takes toByteArray() and returns the Base64 string with NO_WRAP. The logic is fine, but the names fight it. gzipBuff holds uncompressed text bytes, not gzip data. gzin is an output stream. Anyone reading the finish/close ordering could be misled, and that ordering is the one subtle part, as the existing comment says. I'll rename them to textBytes and gzout.

This is purely a local rename. The statement order, the finish-before-toByteArray sequence and the return value all stay exactly the same, and no callers are affected. A test could still pin down the behavior: decoding the Base64 output and gunzipping it should give back the original UTF-8 text, including empty and non-ASCII input.